LessonInterestAudioActivity, the lesson audio-playback screen, cannot be reached through ARouter path navigation, so other modules have no way to open it by route. It should get the same kind of registered route path that the other lesson and study screens are getting.

Right now LessonInterestAudioActivity is a plain CommonVMActivity<ApiViewModel> with no ARouter annotation. The ARouter annotation processor never registers it, so any ARouter.build(path).navigation() call for it finds nothing. The same gap exists across many screens: LessonInterestVideoActivity, FlipUnitWordsActivity, FlipCalendarActivity, the Flutter IPA page and others. Each one is getting a @Route that points to a constant in com.zalravia.common.config.RouteConfig. For this screen I use RouteConfig.LESSON_INTEREST_AUDIO_ROUTE, which sits alongside the video route. A path in the shared config lets callers in other modules find the screen without a compile-time dependency on this class.

I also have to check several other things. The constant must exist in RouteConfig. The module must apply the ARouter compiler (kapt) and pass it the module name. Paths must not collide across groups. Any extras the activity reads from its intent should be passed by callers as the same bundle keys. A test should confirm that navigating by that path opens this activity.